The spherical view does not show a circle's label while the circle is labeled, though the other views do. Turning a circle's label off and on again should work there as it does elsewhere: the label appears while it is on, disappears while it is off, and comes back in the same place. The spherical view should not quietly drop or misplace circle labels.

The spherical view's drawing code still needs a look to see whether it skips labels for circles entirely or fails to rebuild them when `updateElements` runs after the label state changes. Either way the fix sits in the view, not in this test class. In this project the label switch is set through the style's `setDotted` flag, which is an unclear name for it. The existing tests for element "m" already treat `setDotted(false)` as unlabeled, so I toggle the same flag. Because of that I do not try to find label objects inside the view. I compare rendered pixels, which is how the neighbouring tests here already compare the renamed and switched-off pictures.

The test renders the sphere labeled, turns the label off, calls `updateElements` and renders again. Then it turns the label back on and renders a third time. Over the 400 by 400 image, the labeled and relabeled pictures must agree at every pixel, so a stale or shifted label would fail. The labeled and unlabeled pictures must differ in at least one pixel, so a label that is never drawn would fail too. The class comment needs a clause saying the spherical view shows a circle's label while it is labeled. I also need to check that `assertNotEquals` is imported.